Screens build on a plain activity whose fragment manager is reached through a makeshift wrapper, so tab fragments are not handled by one support-library fragment manager. Fragments should be found by tag through getSupportFragmentManager, and only the new tabs should remain after a rotation.

Right now BaseActivity extends plain Activity. It supplies its own getSupportFragmentManager, which builds a new android.support.v4.a.aj around the platform getFragmentManager() on every call. I can't tell what that type really is. BaseFragment extends a class named w and reaches its host through d(). Fragment handling is therefore split between the platform manager and this wrapper, and the tests look fragments up with getFragmentManager. The clean fix is to make BaseActivity extend FragmentActivity and drop the hand-written method, so the inherited support manager is the only one. I could keep patching the wrapper or move everything to platform fragments instead. I won't, because callers already ask for getSupportFragmentManager by name and support fragments are what the fragments should be.

BaseFragment then extends android.support.v4.app.Fragment and uses getActivity() in place of d(). The now-unused Activity import needs a look. Any screen still calling getFragmentManager() needs a check, and the build has to carry the support library. The tests switch to getSupportFragmentManager and the support Fragment type. They should pin three things: the bill fragment under tag "flag2" is found and holds 20 bills, exactly one fragment remains after recreate, and shown() reports visibility correctly.